In DiscoverDetailActivity, the reflective calls to the web view's onResume and onPause keep their looked-up Method in a local named mWebView. That reads like a member field and like the web view itself, which confuses readers. The locals should be renamed to say what they hold, with no change in behaviour.

In onResume, after StatService.trackBeginPage, and again in onPause, the code gets a Method through webView.getClass().getMethod and calls it with invoke on webView, passing no arguments. Both local variables are called mWebView. In a class that also has a webView field, that name suggests a field by its "m" prefix and suggests the web view by its body, when the value is really a java.lang.reflect.Method. I only want to rename each local after the method it looks up: onResumeMethod in onResume and onPauseMethod in onPause.

The lookup string, the invoke target, the null argument array and the catch blocks all stay as they are, so behaviour does not change. I am not replacing the reflection with a direct webView.onResume() call. That would be a behaviour decision tied to the target API level and goes beyond cleanup. Each local lives only inside its try block, so no other code needs to change and no test is needed beyond the project still compiling.